Registering the push-intent broadcast receiver calls the platform registerReceiver with the not-exported flag directly. That overload and constant only exist on newer Android versions, so it can fail on older devices. Registration should work across every supported API level and still keep other apps from delivering to the receiver.

Right now DataProvider registers an anonymous BroadcastReceiver for "com.fensanix.mobile.push_intent" at priority 500. It calls JivoApplication.get().registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED). The flags overload and Context.RECEIVER_NOT_EXPORTED are probably only available from API 33 up, so on older devices the call is likely to break. I could wrap it in an SDK_INT check and call the two-argument form below that level. ContextCompat.registerReceiver already handles that branch, though, and ContextCompat.RECEIVER_NOT_EXPORTED carries the same intent, so I'll use those instead.

The receiver body, the filter and the priority stay as they are. I'm only changing the registration call and the flag constant. The call-event registration in JivoApplication has the same pattern, so it moves to ContextCompat as well. A test should check that the receiver registers without error on an older API level. It should also check that an ordered push broadcast still reaches it and can set its result code.